The project no longer compiles against the older Java release it needs to support, because list code now relies on a first-element accessor that only newer JDKs provide. It should build and behave the same on that older toolchain.

In ItemGroup's simplification code, the single child of baseGroup and of groupGroup is read with items.getFirst() and then cast to Leaf or ItemGroup. That method probably comes from the sequenced-collection additions to List in newer JDKs, so on an older target it fails to compile. The same call appears in many other classes, such as Leaf, SimplifyScanner, TableSorter and MnemonicAssigner, so all of them need the same fix. Otherwise the build breaks on whichever one is left.

I will use get(0) rather than switching the field to a type with its own first-element method, because get(0) works on any List without changing declarations. The empty-list case throws a different exception with get(0), but here Check.assertTrue guards size() == 1 just before each read. A test should collapse single-child leaf and group groups and check the right child is promoted, and the build should compile on the older JDK.